In the reset-login-password presenter, parameter and callback variable names are misleading. resetLoginPwd takes its three passwords as oldStr, newStr and confirmStr, which hide what they hold. A result callback calls its response imgYzmBeanResultBean even though it is a ResultBean<String>. Please make the names describe their contents so the presenter is easier to read and maintain. Request fields, stored values, and user-visible behaviour must stay exactly as they are.

Right now resetLoginPwd(String oldStr, String newStr, String confirmStr) builds a FormBody with old_pass, pass and c_pass. The "Str" suffix tells a reader the type, which the signature already shows, and not the meaning. Further down, an onNext handler receives a ResultBean<String> named imgYzmBeanResultBean. Its name hints at an image-captcha bean, but the value is a generic string result. The handler checks getCode() == 100, stores getData() under "DisplayImgYzm" via SharedPrefUtil, then opens tClass; otherwise it shows getMessage(). So I'm renaming the parameters to oldPwd, newPwd, confirmPwd and the callback variable to resultBean. This is purely a local rename.

I'm leaving the "DisplayImgYzm" preference key and the form field names alone. Other code probably reads that key, and the server expects those field names. Changing either would alter behaviour, not just readability. The rename is confined to parameter and local names, so no callers break, since Java binds arguments by position. I should still check that the contract's abstract declaration of resetLoginPwd compiles cleanly alongside the new parameter names. Parameter names don't have to match across an override, but keeping them consistent there would be nice. No new test is needed. If one exists, it should still confirm that the body carries old_pass, pass and c_pass with the right values. It should also confirm that a code-100 response stores the data under the same key and opens the target activity.